The RoundedSB scrollbar constructor hard-codes magic numbers. The default style is a bare 0, and the bar's thickness is a literal 13 pixels. Readers can't tell what these values mean. The thickness also can't be kept in step with the shared scroll size used elsewhere. Express both through existing named constants, with behaviour otherwise unchanged.

Right now the constructor sets style to 0. For a HORIZONTAL axis it sizes preferredSize to 5 along the axis and 13 plus yMargin across it. For VERTICAL it uses 13 plus xMargin by 5. Any other orientation leaves preferredSize, back and fore null. The 13 is the standard scrollbar thickness, and FontCache.SCROLL_SIZE probably already carries that value, since FontCache is where this class gets BORDER_FAINT. The 0 for style probably corresponds to a ROUNDED style constant. Writing the names makes the intent plain and keeps every scrollbar tied to one definition of thickness.

I'll swap 13 for FontCache.SCROLL_SIZE in both branches and 0 for ROUNDED, and reword the comment to say the thickness comes from SCROLL_SIZE. I still need to check that SCROLL_SIZE really equals 13 and ROUNDED equals 0, because otherwise layout or the default style changes. A test should assert that preferredSize for each axis matches SCROLL_SIZE plus the margin, and that the default style is ROUNDED.